The BLE validation screen has no single Compose entry point that assembles the whole screen. Today this file only holds the nearby-devices permission explainer pieces. The screen needs one composable that does all of the following: shows the correct bottom sheet, shows the toolbar, switches between the validation layouts with a slide animation, shows the activation-expired dialog, overlays a loader and offers a collapsible debug-log panel. Each of these should be driven purely by the view state and send user actions back as intents, so the fragment only has to host the screen. The nearby-devices explainer UI should keep working unchanged.

This file currently holds only the nearby-devices permission UI. `NearbyDevicesContent` shows a placeholder image and three instruction strings. `NearbyDevicesFullScreenContentUI` wraps that content in a padded white box. `NearbyDevicesFullScreenExplainerContentUI` emits a heading with an inline icon, followed by the rationale text. `NearbyDevicesFullScreenExplainerFooterUI` shows an orange Allow button that is disabled while the loader is showing. `NearbyPermissionsRationaleBottomsheetContent` shows a square Glide GIF with placeholder plugins for loading and failure. None of this puts the BLE validation screen together. There is no place that combines the bottom sheet, toolbar, layout switching, expiry dialog and loader from `BleValidationViewState`.

I want this file to become the screen's composition root. The permission composables move unchanged into their own file in the same package, so existing callers resolve them without any import changes. Keeping both concerns in one file would mix a large screen scaffold with permission copy and the Glide setup.

The screen wraps its content in `ChaloRoundedBottomSheet`, and the caller passes in the `ModalBottomSheetState`. The fragment therefore stays in charge of showing and hiding the sheet, while the view state decides which sheet it holds. Inside the sheet host, a top-aligned column places the toolbar above the validation UI. The expiry dialog and `ChaloLoadingDialog` are composed after the sheet host and do not depend on the sheet type. The dialog appears only when `isActivationExpired` is true and `productExpiryDialogInfo` is non-null. Its positive button sends `ActivationExpiredDialogOkClicked`, and its negative button sends `ActivationExpiredDialogViewSummaryClicked`.

For layout switching I use `AnimatedContent` keyed on `layoutType`. A move to `BLE_VALIDATION` slides right, and every other move slides left. Inside the content lambda I branch on the layout type passed in, not on the view state. That way the outgoing and incoming layouts each keep drawing their own content during the transition. If `basicLayoutInfo` is null, nothing is drawn. The switch-to-QR layout gets a countdown that defaults to 0 when dynamic info is missing. The QR screen falls back to `staticQrCode` when there is no `currentQrCodeToShow`. The composables this screen and its branching call are the toolbar, bottom sheet, base validation, BLE-on explainer, nearby-devices explainer, switch-to-QR and QR content. All of them still need to exist elsewhere with matching signatures, and I need to check that.

The debug panel returns early when `debuggingLogs` is empty, before `remember` runs. So if the logs disappear and later come back, the panel starts collapsed again. Its height is 32.dp when collapsed and 350.dp when expanded, and a tap anywhere in the box toggles between the two. An inner vertically scrolling column keeps a long log list inside that fixed height. The header arrow swaps between the up and down drawables. I also add `FieldDataUI`, a small heading and value pair built from `ProductDetailsDisplayFieldData`, for the layouts to use.

Tests should check the following. The dialog appears only when both expiry conditions hold, and each of its buttons sends the right intent. The loader is drawn when `showLoader` is true, whatever the layout. Each `BleValidationLayoutType` renders the matching content, and no content appears when `basicLayoutInfo` is null. The QR fallback uses the static code. The debug panel is absent when there are no logs and expands and collapses on tap.